On the add-position form, every row shows only its title and never displays the value it holds. Free-text rows such as 职位名称 and 招聘人数 do nothing when tapped, so a recruiter cannot fill them in. Every row should show its current value and open the editor or picker for its title, while section-title rows stay inert. The row behaviour should also live where tests can drive it directly by clicking list rows, so it is covered like the other forms.

Right now the activity builds an anonymous MultiItemTypeSupport and an anonymous MultiItemCommonAdapter inline. The type support maps type 3 to the title layout, type 7 to the money layout, and everything else to the text layout. convert only sets R.id.title. For type 3 it returns early. For other rows it attaches a click listener that switches on t.title and opens the matching picker: showHangYe, showWork, showStartMoney with t.t and t.tag, showBirthDay, showSex, showYear, showHeight, showExperience, showEdu and showISFulltime. Titles without a branch, like 职位名称 or 招聘人数, fall through silently, and t.t is never bound to the row. That explains both symptoms.

I don't want to grow the anonymous class further. Instead I'll move the binding and click dispatch into a named adapter class, PositionItemAdapter, with a named type support, AddPositionItemTypeSupport. The adapter takes the activity as the host for the pickers, plus the data list. The user-info screen is getting the same treatment, so both forms share a shape. That adapter has to bind the value, route the text rows to an editor, probably via an activity-result round trip, and keep the existing picker routing. The constructor's second argument is passed as null here, and I still need to confirm what it means in that class. The activity's result handling probably needs a look so the edited value writes back to the right row.

Edge cases: type 3 title rows must stay unclickable. The 岗位薪资 row must still hand its current t.t and t.tag, with null t.t becoming an empty string. Rows still carrying the "please enter" placeholder should show it. Tests should click each row by adapter position, assert the right picker or editor opens, check that title rows do nothing, and check that a returned value appears in the row.